Two problems in the show list screen. When loading a later page fails, through a network error or an empty or unusable response, the page counter stays advanced, so the next "load more" skips that page and its shows never appear. Separately, if the fragment is created without arguments, a like-state event makes it crash instead of being ignored. Failed page loads should be retried, and such events should be ignored quietly.

The counter bug is in the fetchShowList call. The field ShowSubFragment.this.page has probably already been moved forward to the requested page before the request goes out. The error() callback and the success branch that finds a null model, a null list or a missing adapter both call setLoadState(..., false). Neither restores the field, so the next load-more asks for the page after the one that failed. I will roll the field back to page - 1 in both failure paths, but only when page > 1 and the field still equals the page this callback asked for. The first check leaves page 1 alone, since that is probably the refresh case. The second keeps me from clobbering the counter if a refresh or another load has changed it while this request was in flight. I am doing the rollback here instead of advancing the counter only on success because the increment happens elsewhere, and moving it would mean reworking that path too.

The crash is in onMessageEvent. It calls shows.get(model.getPosition()) directly, but shows is only assigned from the arguments bundle. Without arguments it stays null and this throws. Mapping a null list to a null item lets the existing showDetail != null && show != null check skip the update. I will also reword the comment near the argument parsing so it no longer says the handler indexes into a null list.

Tests should cover three cases. A failed or empty page-2 load followed by load-more must request page 2 again. A failed page-1 load must leave the counter unchanged. A like event sent to a fragment built without arguments must not throw.